The same-row column shift in SeosConnection's table step still uses its own wrap-around helper from the old package. Other classes now share one integer helper for this. SeosConnection should use the same helper so every class shifts columns the same way.

When a pair lands in the same row (`firstRow == secondRow`), SeosConnection moves both columns with `IntMath.addSubMod(column, key, 1, key)`. It writes the results back into `state.firstColumn` and `state.secondColumn`, then reads `table[row * key + column]` into `result`. DataValidator, InvalidSignatureException and SeosObjectBase do the same step through `GridMath.advance`, `IntMath.addModulo` and `IntMath.advance`. Those are moving to one `IntMath` with a single method. If SeosConnection keeps the old import and name, it probably will not compile once the old class goes, and it would be the only copy left.

Adding a local wrapper would keep the split, so I am changing the import and the two call sites and nothing more. The arguments stay the same, and so do the write-back into the state and the table indexing. Other callers of the old helpers still need a look. A test should pin down `result[target]` and `result[target + 1]` for same-row pairs at every column, including 0 and `key - 1`, where the wrap-around happens. It should check that the updated `state.firstColumn` and `state.secondColumn` match what the old helper produced.